The shop holders call the shared helpers under several different names for the same thing. Span text goes through parse, parseText or format depending on the holder. Image requests start from loadUrl in some places and load in others. Items expose their form through getStyleForm in one place and getForm in another. The URL span listener callback is onURLSpanClick. HeroReaderHolder should use the single agreed API everywhere: fromHtml, load, getForm and onUrlSpanClick. Rendering should stay exactly as it is. This matters because the old names are going away and the holders have to keep compiling against the consolidated utilities.

HeroReaderHolder still uses the old vocabulary. bindItemUI reads the form through item.getStyleForm(). Its anonymous UrlSpanClickListener overrides onURLSpanClick and sends the url to scheduleClick. It parses text three times with SpanTextUtils.parse: the not-logged-in tip from shop_hero_reader_not_login_tips, data.statInfo, and data.rightInfo. It loads the avatar and data.heroLevelImg through ImageLoader.getInstance().loadUrl. The sibling holders are moving to one set of names at the same time: SpanTextUtils.fromHtml, ImageLoader.load, getForm() on items, and the com.obnoren.util and com.obnoren.protocol.data packages. The new ImageLoader exposes load(String), which treats an empty url as no url so the placeholder shows. With the helpers converging, this holder would stop compiling unless it follows.

This is a mechanical rename. Each call keeps the same arguments and the same chain. The avatar still gets AVATAR_TRANSFORM, tag(getTag()), fit() and into(mAvatar). The level image still gets tag and into. The fromHtml calls pass the same tag and, where present, the same listener. I could add old-name wrappers instead, but the other holders are clearly dropping parse, parseText and format rather than keeping them, so wrappers would only prolong the split. The listener override has to become onUrlSpanClick. If the interface method was renamed and the holder was not, the @Override would fail to compile.

Some behaviour is easy to lose and must be checked. The rightInfo text is only set when TextUtils.isEmpty(data.rightInfo) is false. mRightInfo's visibility still depends on heroAreaType == HERO_LOGIN. Both text views with clickable spans keep LinkMovementMethod, or their links render but do nothing. The remaining risk is whether fromHtml in SpanTextUtils parses markup the same way as the old parse did. I still need to look at that, along with whether HeroReaderItem really has getForm.

Beyond this file, I need to check that every implementer of UrlSpanClickListener uses the new callback name. The imports here should also point at the moved packages; that part of the file falls outside the lines I am changing, so it still needs a look. For a test, I would bind a logged-out form and assert that tapping the tip link calls scheduleClick with the url. I would bind a logged-in form with rightInfo and assert that the text is set and its link dispatches. I would bind one with an empty rightInfo and assert that the text stays untouched. I would also confirm that an empty img url leaves the avatar on its placeholder.